The firmware-version check that decides whether the control direction is reversed is hard to read. It has redundant parentheses, and one term wraps a string literal on its own, which looks like a mistake. Tidy it so the exact-match logic is obvious. Behaviour must not change.

The method returns true only when PlayInfo.deviceId equals "720p" and PlayInfo.firmwareVer exactly equals "V2.3.9", "V2.4.0" or "V2.4.1". Each of the first two equals calls sits inside its own extra parentheses. The third is written as ("V2.4.1").equals(...), which parenthesizes the literal rather than the call. It still evaluates correctly, but a reader will stop to check whether it is a bug. I will drop the redundant grouping and keep only the parentheses around the three-way OR, because that grouping is what binds it under the && on deviceId. Removing those would change the meaning.

Using equals on the literal keeps null firmware or device values returning false, as they do now. The sibling edits in the control activity are the same kind of cast and parenthesis cleanup. A test should confirm that the three versions on "720p" give true, and that other versions, other devices and null values give false.